The playback controller no longer builds against the player service. It still calls members the service does not expose under those names or with that visibility: a stream-URL property, a paused setter, a plain play call, a live-track property, media-id and playlist-mode setters, a downloaded-episode setter and a bar-close call. It also reads media fields under the wrong names. I want the controller to use the service's real API so the app compiles again, with the same playback behaviour, including replay, restart, live resume, download playlists and playlist-mode switching.

The controller is a thin facade that forwards UI actions to the bound player service. Right now many of those forwards point at names the service does not offer. Replay and restart read a currentStreamUrl property. The preroll branch and the same-episode check read liveTrack. Play/pause and the resume path call play(). Episode start calls setPaused. The live paths call playLiveTrack. The download-playlist path calls setDownloadPlaylist and setCurrentMediaId. Playlist-mode switching calls a static setPlaylistMode, the downloaded case calls a static setDownloadedEpisodeId, and showPlayer calls closeBar. The getters at the bottom read liveTrack, liveTracks and currentStreamUrl as properties.

The cause is a mismatch of names and visibility, not of logic. The service exposes getCurrentPlayUrl(), getCurrentLiveTrack(), getLiveTracks(), play2(), playCurrentLiveTrack(), setDownloadPlaylist2(), closePlayer() and a currentMediaId property. It also has a castPlaylistType value on its companion. The two pieces of state the controller needs to write, autoPlayEnabled and the companion's pendingId, are private. So I make those two internal in the service rather than adding wrapper setters. The service itself already has a stray setPaused(isPlaybackActive()) in its download-completed observer, and that becomes a direct assignment to autoPlayEnabled too. Internal is enough because the controller sits in the same module. It also avoids adding small one-line setters whose only job is to bridge a rename.

I could instead add alias methods on the service with the old names (setPaused, play, liveTrack and so on) and leave the controller alone. That would keep two vocabularies for the same operations and hide which one is real. It is better to make the caller speak the service's language. The media-to-DownloadMeta copy has the same issue: the media object carries artist, coverImage and source rather than castTitle, castImage and url. So the copy should read those fields directly. The getters getCurrentCast, getPlaylist and getCurrentCastId keep their public names and return types, so callers of the controller are unaffected.

There are a few spots where I want to be careful not to change meaning by accident. setPaused(paused) turns into autoPlayEnabled = paused, and restartEpisode's setPaused(false) turns into autoPlayEnabled = false. That keeps the boolean passed through exactly as before, but the flag name reads as the opposite of "paused". The intended polarity still needs a look on its own rather than being silently flipped here. Likewise showPlayer now forwards to closePlayer, and getRepeatMode still returns getPendingDuration(). Those names are unclear and worth a separate check.

The playlist-mode branch stays structured as it is. Only "PLAYLIST_CAST" and "PLAYLIST_CATEGORY" set currentMediaId. castPlaylistType is stored for any mode, but only when a service is bound, as the comment says. The downloaded-episode path now writes pendingId before the login and data-network checks, which matches where the old setter ran. Null-safety is unchanged: every call on the service instance still goes through playerService?.

For tests, the first requirement is that the module compiles. Beyond that I'd pin down a few behaviours. replayEpisode and restartEpisode should pass the service's current play URL with position -1. Starting a downloaded episode should record its id in pendingId. The same-episode check should force a reload when a live track is present or when local-versus-downloaded status differs. Setting "PLAYLIST_CAST" should update both currentMediaId and castPlaylistType, while an unrelated mode should update only castPlaylistType. Finally, the DownloadMeta built from a media item should carry its artist, coverImage and source values.